Tests that book a slot at skyview and then open Home are flaky. They all book under the same shared device id, and Home instances left over from earlier tests can still take the server's answers to requests they sent before. One of them can pick up the new booking as its own. Each booking test, including the waiting-room helper and the banner test, should book under a device id that no other Home uses, so bookings stay isolated between tests.

Right now openWaitingRoom books skyview for two other devices, then books under the shared DEVICE_ID and launches Home with launch(true). BookingBannerTest does the same. A Home activity from an earlier test, still waiting on answers to requests it already sent, carries that same DEVICE_ID, so it can treat this booking as its own and take it up. SiteDetailFragmentTest already avoids this by building "phone-" plus a random UUID in a field and handing it to launch(boolean, String). I want that same pattern for every test that books.

Rather than copy the UUID line into each test, I'll add a small static helper on HomeScreen that returns a fresh "phone-" UUID id. Its javadoc will explain why a booking test needs an id of its own. openWaitingRoom will book under the id it gets from the helper and pass it to launch(true, phone), and its doc comment needs rewording to say so. BookingBannerTest gets the same treatment. SiteDetailFragmentTest switches its field to the helper and drops its now-unused UUID import. The "other-device" ids can stay fixed, because leftover Homes don't run under those ids, so they can't take their bookings. DEVICE_ID probably still serves tests that never book. The tests should still pin down that the banner becomes visible and the waiting room opens for the booking made under the fresh id.